When a user turns on editing of a document's VAT summary, the summary's VAT rows should become editable, not appear or disappear. Today a row's on/off state is treated as visibility, so turning editing off hides the rows. Also, a save does not send the edited VAT rows together as the document's lines. What is wanted: the rows are always shown, they switch into and out of editing with the summary toggle or when a line is added, and while editing is on a save submits all VAT rows as the document's lines.

Right now the local SummaryVatLine row built inside DocumentDetailsFieldsFactory handles a Boolean update by calling setVisible(flag != null ? flag : false). Only Boolean true turns it on, and anything else, null included, turns it off. The only reader of that flag is isVisible, so the flag means "shown". EditSummaryLineCase and the add-line case push true into these rows to mean "edit this row", but the row reads it as "show this row". EditSummaryLineCase also casts to EditableField, which these rows may not implement, so the update might never arrive at all.

I want the row to implement ToggleRow and report the same flag through getEnabled. Then the Boolean update means "editing", and getVisible always returns true. ToggleRow and VatActionState both declare getVisible, so one override covers both. I'm keeping the existing visible field as the backing state so that the update path and setEnabled stay as they are. I'm not adding a second field that could drift out of step with the first. isVisible still returns that field, so I need to check what reads VisibleSource on these rows, in case something still hides them. The null and non-Boolean cases keep ending editing, and I'll reword the comment to say so.

Some other pieces change too. ToggleField gets marked as a SummaryField so EditSummaryLineCase can find it. That use case casts to Updatable instead of EditableField. VatLineItem extends the per-value field interfaces. RequestParamsBuilder puts the list of VatLineItem rows under FieldKeys.summaryVatLine when the summary toggle is checked. Tests should check that update(true) leaves getEnabled true and getVisible true. They should check that update(null) or a non-Boolean value leaves getEnabled false while getVisible stays true. The builder should include the lines only while the toggle is checked.